Several local variables in TextReader have placeholder names that say nothing about what they hold. Chapter loop variables are called c2 even though there is no c1. The StringBuffer that collects a bookmark's summary text and the one that gathers the current page's text are both called sb1. Anyone reading the bookmark or chapter lookup code has to work out from context what these variables mean. The reader's logic is not in question. The wanted outcome is that these locals say what they are, with behaviour unchanged, so the code is easier to read and review.

In TextReader, the chapter-matching loop that sets contentChapter and myReadingChapterIdInChapters uses a local called c2. So does getChapterById, which returns the first chapter whose id equals the argument. The "2" suggests a first variable or a second pass, but neither exists in those scopes. The bookmark-adding method builds its summary by appending each line's composing string into sb1, then passes sb1.toString() to both MarkPointBean constructors: one for the chapter case and one for the fullPath case. getText also uses a buffer named sb1 to gather up to lineOfPage lines from textLineManager, stopping at the first null line. Nothing in these spots is wrong in behaviour. The names just hide what the values are.

I rename c2 to c in both chapter loops, sb1 to summary in the bookmark method, and sb1 to text in getText. These names are local, so nothing outside the methods can depend on them. I keep the loop structure exactly as it is. In particular, the cid loop has no break, so if several chapters share an id the last match wins, and the existing comment says so. getChapterById's early return also stays. I could rewrite the loops as enhanced for-loops or swap StringBuffer for StringBuilder. But the cid loop needs the index i for myReadingChapterIdInChapters, and switching buffer types is a separate decision. A pure rename keeps the change easy to review.

The companion cleanup in TextLineManager renames tempStart/tempEnd to trimmedStart/trimmedEnd and a misnamed offset to length. It follows the same idea, so the two files read consistently. In TextReader I check that each renamed variable has no other use in its method that I would miss: summary feeds both MarkPointBean calls, and text is both appended to and returned. I also check that neither new name shadows a field in TextReader; that still needs a look, but the compiler will complain about any stale reference left behind.

Since behaviour should be identical, tests only need to confirm nothing moved. Adding a bookmark should still store the concatenated line text as its summary with the same start offset and percentage. getText should return the same page text. Chapter lookup by id should still pick the last matching chapter in the content path and the first in getChapterById.